The upload list misbehaves when several rows upload attachments through the SDK upload hook. The final save request for a row is often never sent, or is sent with the wrong records. This happens when another row has already uploaded files, or when the row's last file is not the last to finish. Tapping upload again can start a second hook upload for a file that is still in flight. Recycled rows can show another item's thumbnail. A row can be marked "上传完成" before its files are saved. Inspection-plan rows should be cleaned up once their upload completes.

Right now every row writes its uploaded-file records into one shared jsonArray. Entries are only ever appended to it. saveUrlFilesToList then compares that array's total length with a single row's mFileParams size, and sends SaveFiles only when isLast is true. Two things break here. Once a second row starts uploading, the shared array holds records from other rows, so the counts only match by accident. And isLast is tied to the callback for the highest index, not to the last callback to arrive. If the last file finishes before an earlier one, the call that completes the set has isLast false, and SaveFiles is never sent.

I want to key each record by its UploadFileBean in an IdentityHashMap. On every call I rebuild jsonArray from that map, walking uploadInfoBean.mFileParams in order. That keeps the records in the row's file order, and the array can only ever contain this row's files. The send condition becomes "every file of the row has a record", with no isLast check, so whichever callback stores the final record sends all of them. I am not adding a separate per-row counter because it could drift on a retry. The map is idempotent: a re-uploaded bean just replaces its entry. The hook callbacks can arrive on different threads, so I make saveUrlFilesToList synchronized. A swallowed JSONException still leaves that file without a record, so the row simply does not send until the file succeeds on a later attempt. The map is never cleared in this method, which probably deserves a look later.

A second upload tap currently walks the files again and calls onUploadFile for any bean that is not yet marked isUpload. That includes beans whose hook upload is still running. I will track in-flight beans in a synchronized identity set: add the bean before calling the hook, skip it if it is already there, and remove it at the top of finish. This applies in both places where the hook is invoked.

Separately, one branch of the upload click handler marks the row "上传完成" without going through the save step. That state should only be set where saveUrlFilesToList already sets it, next to onUploaded. So I drop the else branch. In that same completion path, rows whose groupName is "巡查计划" should also get mUpload.onInspectionPlanBeanClean with their InspectionPlanBean, guarded on mUpload being non-null. The constructor comment already says the plan cleanup is skipped without a listener. I should confirm that mObject is always an InspectionPlanBean for that group.

The thumbnail code writes holder.mBitmap from a background task and reads it in a posted runnable. If the holder is rebound in between, the bitmap can land on the wrong item, or be recycled by the next bind while still needed. I will keep the bitmap local to the task, tag ivCover with the bound UploadInfoBean, and only set the image if the tag still matches. The tag is cleared at the start of each bind, so rows with no info never accept a stale result.

Tests should cover these cases. Two rows upload concurrently and each sends SaveFiles with exactly its own records. A row whose files finish in reverse order still sends once. Repeated taps during an upload call the hook only once per bean. The "上传完成" state appears only after the save. A "巡查计划" row triggers the cleanup callback. A rebound holder keeps the thumbnail of its current item.